The interstitial and banner unit tests build real myTarget SDK objects (InterstitialAd, MyTargetView) and a hand-made AppLovinAdSize from a string just to feed listener callbacks. These objects are not needed to check event forwarding, and creating them ties the tests to SDK constructors. The tests should check the same listener events without building real SDK ad objects.

Right now myTargetInterstitialEvents creates a com.my.target.ads.InterstitialAd and passes it to every callback on MyTargetInterstitialListener. myTargetBannerEvents in the banner test does the same with a new MyTargetView on each call. The listeners seem to use only the callback itself and the error string from onNoAd: the asserted events are "loaded, shown, clicked, closed, failed no ad" and "loaded, failed no ad, clicked", and neither depends on the ad instance. Building real SDK views or ads in a plain JVM test is fragile, because the constructors may need a context or may not exist in the form the test assumes. Passing null is the simplest fix. I would rather do that than add mocks, which would bring in another dependency for no gain. Once the objects are gone, the InterstitialAd and MyTargetView imports go too.

The AppLovin rejection test builds a banner size with new AppLovinAdSize("BANNER"). I'll switch it to the AppLovinAdSize.BANNER constant, which probably needs to exist in the test's AppLovin classes; I still need to check that it does. The event strings and the assertSame check on the unit stay the same, so the tests still pin the order of forwarded events and the unit they report against. If a listener ever dereferences its ad argument, a null would show up as a failure here. That is acceptable and worth knowing, but I should check the listener code first.